When an order can't be paid, the app only shows a generic "未支付" message. The user doesn't learn why. WeChat Pay should say the WeChat client isn't installed. Alipay should report the failure code it returned, such as 6001. That way users understand what went wrong, and the tests can tell the two paths apart.

Today, submitting an order in PayActivity with either WeChat Pay or Alipay ends with a toast containing "未支付". Both ShopJobsTest and ShopRulesTest only check for that substring. The order is still created as "待支付" and stock stays reserved, but the message hides the reason. Each payment path needs its own message. For WeChat, when the client is missing, the toast should read "您还未安装微信客户端，订单未支付". For Alipay, the toast should start with "支付失败" followed by the result status. In the test environment that status comes back as 6001, so I match on a prefix, because the text after the code may vary.

The tests need to become stricter to match. In the WeChat case, the test should wait for the exact full message. In the Alipay case, it should wait until the toast starts with "支付失败6001", and it should keep asserting that the order count and the "待支付" status are unchanged. ShopRulesTest makes the same Alipay check before it verifies stock. The pay-result handling in the activity still needs a look, so that a non-success status, and not only 6001, is passed through into the message.